Marking a message as read stores only a "1" flag in the Readed column, so nobody can tell when a message was actually read. Readed should record the moment the message was read, and stay NULL while the message is unread, so that read times become available.

Right now setUnread writes either NULL or the string "1" into Readed through super.update with a type code of 0. The loader treats only "1" as read: any other value, NULL or not, leaves unread true. getUnreadCount counts unread messages with an IS NULL test, so the two checks line up only as long as Readed never holds anything other than NULL or "1". If Readed is to hold a read time, the "1"-only check would flag every timestamped row as unread even though the count excludes it.

So I'll have setUnread write a Timestamp of the current time using the TIMESTAMP type code, and have the loader treat any non-null Readed as read. That way the object state and the IS NULL query use the same rule. Older rows that already hold "1" still read as read. The column's SQL type probably needs checking, because it has to accept a timestamp. A test should mark a message read, reload it, and confirm both that unread is false and that the unread count drops. It should also mark the message unread again and confirm that Readed is back to NULL.